Our Kotlin lambda classes return and accept a project-local unit singleton (`o.UnitValue`) instead of Kotlin's standard `Unit`. Callers that check against or cast to `kotlin.Unit` can break or misbehave. Every lambda should use the standard Kotlin unit value consistently.

`ElementArrayFiller` implements `Function2`. Its bridge `invoke(Object, Object)` casts the first argument to `UnitValue` before delegating, and it returns `UnitValue.INSTANCE`. The typed `invoke` also takes a `UnitValue`. If a caller passes `kotlin.Unit` as the first argument, which is the normal case for a Kotlin fold-style callback, the cast throws. Anything that compares the result with `Unit.INSTANCE` also gets the wrong answer.

I will switch the import to `kotlin.Unit` and use it in both the cast and the return. I will also change the typed overload's parameter, so the bridge and the typed method agree. Adding a conversion shim between the two types would only hide the mismatch, so I am not doing that. The same replacement is needed in the other lambdas that return `UnitValue.INSTANCE`, such as `CleanupHandler`, `JobCanceller`, the no-op actions and `ViewRequesters`. After that I need to check whether anything still refers to `UnitValue`.

A test should call the bridge `invoke` with `Unit.INSTANCE` and an element. It should assert that the call does not throw and that the result is exactly `Unit.INSTANCE`.